The cleanup that runs after the exam UI tests removes every non-seeded row from the answers, results and reported-questions tables. That includes rows left by real users or by other tests on the shared backend. It should remove only rows that belong to the seeded "tst-" tests, so that those tests can be taken again without wiping anyone else's data.

Today `removeSavedTestRows` uses the master key to GET `classes/<cls>?keys=objectId&limit=1000` for test_TestResult, test_TestAnswered and test_ReporterQuestion. It then deletes every row whose objectId does not start with "tst-". The query has no filter, so anything else stored in those classes is treated as leftover from our tests and deleted. The real requirement is narrower: only rows tied to a seeded test need to go.

I'll add a `where` constraint on the same GET. It matches rows whose `TestInfoPtr` points at a test_TestInfo whose objectId matches `^tst-`, expressed as a `$inQuery` with a `$regex`. I URL-encode it with `URLEncoder` because it is a query-string value. I'm assuming all three classes carry a `TestInfoPtr` pointer, and I should check that against the schema, especially for test_ReporterQuestion. The existing `startsWith("tst-")` guard stays so the seeded rows themselves are never deleted. The 1000-row limit still applies. A test should pin down two things: rows pointing at a non-"tst-" test survive the cleanup, and saved rows for "tst-" tests are removed.